The course browser screen and the training node list decide what to do with a course node by comparing its type against bare numbers: 1, 2, 3, 4, 5, 6, 7, 9 and 11. Nothing in the code says which number means video, document, quiz, audio and so on, except scattered comments. Readers have to guess, and a typo in one place would quietly send a node to the wrong viewer. I want every type check to say which kind of courseware it means, with behaviour exactly as it is today. That makes the dispatch and icon logic readable and safer to extend.

Today the activity branches on node_type with raw integers in several places. The static start() helper only launches nodes of type 3 or 9, or nodes that carry a URL. onResume-style logic hides the navigation buttons immediately for type 3. createFragment maps 1 and 4 to VideoPlayFragment, 2 to PdfFragment, 3 to BrowserExamPaperWebFragment, 5 to GalleryFragment, 7 to BrowserH5Fragment and 9 to BrowserSurveyWebFragment. The node-opening switch repeats the same mapping through openVideoNode, openPdfNode, showNode, openGalleryNode, openH5Node and openSurveyNode. The preload loop treats 2 as PDF and 1/4 as video. The "practice already completed" toast fires for has_read 1 on type 3. The meaning of each number lives only in comments, and some comments are in Chinese in the adapter.

The fix is to give each courseware type a named constant on CourseChapterNodeEn, since that is the class whose getNode_type() produces these values. The names would be COURSE_WARE_TYPE_VIDEO, DOC, QUIZ, AUDIO, IMAGE, LIVE, H5 and SURVEY. Then I replace every literal with the matching name. I want the constants on the model rather than in the activity because the adapter needs them too, and an enum would force conversions at every getNode_type() call and break the switch statements' int labels. The constants must be static final ints initialised with literals, or the case labels won't compile.

One case is different. Case 11 in createFragment is not a node type at all. It is reached through openEvent, which calls createFragment(event.status), and it builds BrowserBreakPracticeWebFragment only when pendingEvent is set. That value belongs to the event side, so I label it with BrowserEvent.EVENT_COURSE_EXERCISE rather than inventing a fake courseware type. I need to confirm that constant is 11 and that it collides with none of the courseware values in the same switch. A duplicate label would fail to compile, and a different value would silently stop the exercise fragment from appearing.

The subtle part is the fragment cache key. switchFragment, openEvent and getFragment all fold type 4 onto key 1 so audio and video share one VideoPlayFragment instance. The existing comments warn that these three must stay in step. I rewrite all three as "AUDIO ? VIDEO : type" in the same form so they remain identical, and I don't attempt to centralise the folding now, to keep this change purely a renaming. The explanatory comments that still say "types 3 and 9" or "type 4 and 1" remain accurate since the values are unchanged.

In the adapter, the icon chain gets the same treatment. Video and live (6) share the video icon, and quiz, doc, image, H5, audio and survey get their own icons. Unlisted types still get no icon. I should probably search the rest of the project for other getNode_type() comparisons with bare numbers and convert them too, so the codebase doesn't end up half-migrated.

Behaviour must be byte-for-byte identical, so tests should pin the mapping. createFragment should return the expected fragment class for each of 1, 2, 3, 4, 5, 7 and 9. For 11 it should return the practice fragment only when pendingEvent is non-null, and null otherwise. Any unlisted type should give null. getFragment(4) and getFragment(1) should resolve to the same cached instance. start() should still launch quiz and survey nodes without a URL and reject other URL-less nodes. A simple assertion that each constant equals its historical number also guards against someone renumbering them later.